The friend search and friend request calls in the messages screen still use http:// addresses, while the rest of the app is moving its API calls to https://. These two should go to the same API over https, keeping behaviour the same, so the app uses one scheme throughout.

In MessageFragment, searchUser builds its GET address by string concatenation: the http scheme, the User/SearchUser path, the current user id from currentUserId(), and the phone number passed through Uri.encode. The friend request sends a POST to a literal http User/ApplyToFriend address with a JSON body. Both are hardcoded, so the scheme has to change in each string. The same switch is being made in many other classes, including the HOST constant in Urls.

The obvious alternative is to build these addresses from Urls.HOST. But that constant points at a different hostname from the one these two calls use, so using it would change where the requests go, not just the scheme. That is a larger change than I want here. I will only change the scheme and leave the host, path, query parameters, phone encoding and request method as they are. A test should check that both requests now start with https, and that the user id, the encoded phone and the path are unchanged.